The energy screen's state fields have names that no longer say what they hold. The sums are called sumProducedEntry and the like, the loading flag is called socAnimate, and grid import is called demandEntry. Renaming them to plain, consistent names would make the reducers and the UI that reads them easier to follow.

SetChartDataReducer copies state and fills in six sums taken from the series already in state, sumProducedEntry through sumBatteryChargedEntry, plus chartEntry. It also clears socAnimate. Despite its name, socAnimate works as a general loading flag. GetChartDataReducer1 sets it before a fetch, and the other reducers clear it afterward. I'm renaming the sums to totalProduced, totalConsumed, totalGridImported, totalGridExported, totalDischarged and totalCharged, and socAnimate to isLoading. The rename is purely mechanical. I'm keeping the sums computed from state rather than from chartEntry, so the ordering requirement still holds and empty series still give 0.0.

Because EnergyState's fields change, every reducer that copies it has to change too: GetChartDataReducer1, 2 and 3 and GetSmartThingsReportReducer3. That includes demandEntry becoming gridImportedEntry, xEntry becoming xAxisList, the SOC pair being renamed, and isDemoUS becoming isThirdParty. The composables reading these fields probably need updating as well and still need a look. The compiler will catch any reference I miss. A test should check that this reducer produces the right totals and leaves isLoading false.